The background loader that expands stored events into calendar records still uses the old names for the event columns, the query filters and the record fields. The event provider and the event record now use different names: an event id instead of an id, a color instead of a category, millisecond begin, end, repeat-end, notification and last-update times, and a url instead of a description. Because of this the loader no longer matches them. It needs to read and fill the renamed fields, and loading all events should go through this loader, so the calendar keeps showing the correct expanded occurrences.

Today the loader queries with deleted(false) and active(true) and walks the cursor. For each row it sets eventDay to the local midnight of the stored start, then switches on the repeat type. A non-repeating row becomes one record with unshifted times. The daily, weekly, monthly and yearly cases each produce a series of records, shifted by a whole-day offset. All of this is written against getId, getCategory, getStartTime, getEndTime, getRepeatEnd, getAlarmTime, getUpdatedTime and getDescription, and against record fields with the matching old names. The provider's cursor and the record now use eventId, color, beginTimeMillis, endTimeMillis, endRepeatTimeMillis, notificationTimeMillis, lastUpdateTimeMillis and url, so the loader is out of step with both.

The expansion logic does not need to change. I am only renaming, and mapping every old accessor and field onto its new counterpart, in the single-record path and in all four repeat loops. The offsets stay as they are. The daily and weekly loops use fixed 24-hour days, with dayOffset set to i or i * 7. The monthly and yearly loops take their day difference from a Calendar.add on the begin time. Begin, end, notification and last-update times move by the same xTimeIntervalTmp. Every instance keeps the row's unshifted repeat end. Restructuring this, for example pulling the repeated field copying into a helper, would be tempting because five blocks repeat it. But it would mix a behaviour-neutral rename with a refactor, so I am leaving that out.

The query needs more care. The new query builder has setIncludeDeleted(false), which replaces deleted(false) directly, but it has no active filter. I plan to use setOnlyDirty(true) and update the comment to say that only rows that are not deleted and are dirty are read. This changes which rows come back compared with "active", so I need to check what the dirty flag means in the provider. The comment must describe the filter that actually runs.

The nullable columns are the main edge case. getEndRepeatTimeMillis and getNotificationTimeMillis return a boxed Long that is null when the column is empty. The existing pattern maps null to 0 and only adds the offset to a non-null notification time. That has to carry over exactly, because the update task turns any value of 0 or less back into a null column when it writes. The repeat-end check also has to keep testing the Long for null before widening it to the last millisecond of its day and comparing it with beginTimeMillis. The text columns are still Base64-decoded only when they are non-empty, and the description column becomes url throughout.

Outside this class, EventScheduler.loadAllEvents should create LoadEventsTask2 instead of LoadReminderEventsTask. UpdateEventTask has to use the same record names, so that a record loaded here round-trips through an update. buildEventQuery and filterEventsForDay in the scheduler also read the begin time and use whereIds, so they need to be consistent with the renamed API. Whatever else reads the old record fields probably needs the same rename, and I still have to check for it.

A test should cover a non-repeating row: it gives one record whose eventId, color, begin and end match the row unshifted. A daily row should give instances whose begin, end, notification and last-update times all advance by exactly one day per step. A null notification or repeat end should stay 0, and the loop should stop once an instance begins after the end of the repeat-end day. A January 31 monthly event should land on the last day of February. A stored url should come back decoded in the url field. Deleted rows, and rows that fail the new dirty filter, should not appear at all.